On the live video screen, the toolbar's record button keeps saying "Record" while a recording is under way, so there is no sign that recording is running or that pressing it again will stop it. The mute button has the same problem: it gives no hint that the sound is off. The buttons should reflect what is happening. While recording, the record button should offer Stop, and once the recording ends it should offer Record again.

The live-record test presses image_record, waits a few seconds in real time, presses it again, and then checks that Memories lists an MP4 and that the video keeps going. Nothing looks at the word under the button, and the fragment probably never changes the text of record_word when vodViewModel.recording flips. The fragment is getting a callback on that flag and on playVM.isSpeakerOn. The callback posts to the root view, because the stream's callbacks may fire off the main thread. It then sets the words (Stop or Record, Unmute or Mute) and makes a word orange while its state lasts. I want this test to pin down the record half of that behavior. The mute half gets its own test.

I'm reading record_word between the two presses, after the real-time wait. That gives the posted update time to run. Checking right after the first press could race the post. After the second press, asserting the word straight away would hit the same race. So I'm folding "the word is back to video_play_record" into the existing inRealTime condition alongside the frames check, rather than making it a bare assertEquals. I'm comparing against screen.getString of the resource IDs rather than literal text, so the test isn't tied to a translation. The test only checks the text, not the orange color. The class comment should mention that the button offers Stop during the recording. TextView needs importing.